The streaming-quality check's background fetch opens an HTTP connection and a reader for each URL it checks, but never closes either one. Repeated checks can leak sockets and stream handles. Both should be released after every fetch, whether it succeeds or throws.

In doInBackground, urlConnection and the InputStreamReader isw are locals declared inside the try block. The loop reads the body character by character into strStream. When the read finishes, or when an exception is caught and logged through debugLog, nothing calls close on the reader or disconnect on the connection. The connection and its stream stay open until the garbage collector gets to them. This task probably runs often, so the leak adds up.

I'll move both declarations above the try as nullable vars and add a finally block. It closes isw with a safe call, wrapped in its own try/catch so a failing close cannot hide the result. It then calls disconnect on urlConnection. The safe calls cover the case where URL parsing or openConnection throws before either object exists. Closing the reader also closes the underlying input stream, so I don't need to keep a separate reference to `in`. The return value and the error logging stay as they are. A test should show that the connection is disconnected and the reader closed on both the success path and the exception path. Where the test can capture the log, it should also check that a throw from close does not change the returned string.